The request status screen no longer builds: it reads a per-thread cache field from the font helper under a name the helper does not offer. It should compile again, and the pending, approved and rejected count badges should keep their yellow, green and red colors.

In the view setup, after the click listeners are wired, the activity copies FontHelper.threadLocalCache into a local ThreadLocal called cache and never uses it. The helper in app.color.appearance exposes this per-thread TypedValue only as tempValue, and its comment says callers read it just to load the class. So the old name no longer resolves. I still need to check which FontHelper this file imports. The one in app.analytics is a font-provider subclass and probably has no such field.

I could drop the line outright, as ClaimStatusActivity did. Instead I am pointing it at tempValue, which matches ClaimApproveActivity and keeps the class-load read the helper describes. The three badge colors still come from ResponseHandler.getColor and stay unchanged. The check is simply that the file compiles and the three count circles show the same colors as before.